In the login failure handling of LoginActivity, the local variable that holds the chosen error string is named as if it were the dialog's title. It is actually shown as the dialog's body text and logged as the "error" analytics attribute. The misleading name invites someone to pass it to a title setter later. It should be named for what it is, with no change in behaviour.

When login fails, the handler hides the progress dialog and marks the Answers event as unsuccessful. It then starts from R.string.error_message. If a parsed ErrorResponse exists, it swaps in a more specific string for SCHEMA_VALIDATION_FAILED, BAD_CREDENTIALS_ERROR or ACCOUNT_NOT_CONFIRMED_ERROR. The resolved resource is used twice: its text goes into the "error" custom attribute before logLogin, and it goes to errorDialog.setContent. Nothing sets it as a title. The name titleResId therefore describes a role the value never plays, and that is the whole problem. The dialog looks right today, but the name suggests the wrong call to the next person who edits this. I considered making the code match the name by moving the text into the dialog title. That would change what users see, and these strings read as explanations, so they belong in the body. I'm renaming the variable to messageResId everywhere it appears in this block.

Behaviour must stay identical. The default resource, the three string comparisons, the path with no parsed error body (only the server_error event is sent), the analytics attribute and the retry button are all untouched. The inline comment saying unmatched codes keep "the generic error_message title" still uses the old wording and probably deserves a look too. A test could pin that a BAD_CREDENTIALS_ERROR response puts that string in the dialog content and in the "error" attribute.